Tinting a cached sprite produces wrong colours. Fully opaque pixels come out as garbage colours instead of the source colour scaled by the tint. Semi-transparent edge pixels blend the wrong way: the more opaque a pixel is, the more it keeps its old colour instead of taking on the tinted one. The same fault appears in every tint path of the sprite class. Tinted sprites should show each channel scaled by its tint factor, with partial pixels blended in proportion to their alpha, so recoloured sprites look right on screen.

Every tinting routine in CachedSprite follows the same per-pixel pattern. It reads the alpha, leaves fully transparent pixels alone, and computes a tinted `solidColor` from the pixel's channels. Pixels with alpha 255 get `solidColor` directly. Any other non-zero alpha is blended with `originalPixel`, weighted by `alpha` and `alphaInv`, where `alphaInv` is `256 - alpha`. The pattern appears four times, and all four copies have the same two faults.

The first fault is in `solidColor`. Each channel is isolated correctly, for example `pixels[i] & 16711680`, and multiplied by its tint factor. The product is then multiplied by a mask constant such as `-16777216`, `16711680` or `65280` instead of being ANDed with it. Multiplying by those constants just shifts and scrambles bits, and the three results are ORed together before `>>> 8`, so the channels overlap and the colour is nonsense. What the code plainly means is: scale the channel by the tint, keep only the byte where the scaled value now sits, OR the three channels, and shift down by 8. Multiplying an 8-bit channel by the tint moves it up by up to 8 bits, which explains the masks one byte above each channel's normal position. So the fix is to replace the three multiplications by the masks with `&`. Java's precedence helps here: multiplication binds tighter than `&`, and `&` tighter than `|`. That means `-16777216 & tintB * (pixels[i] & 16711680)` parses as intended without the extra parentheses.

The second fault is in the blend. The red/blue half multiplies `solidColor & 16711935` by `alphaInv` and `originalPixel & 16711935` by `alpha`. The green half does the same with the `'\uff00'` mask. That is backwards: a pixel with high alpha ends up mostly the old colour. I will swap the operands so the original is weighted by `alphaInv` and the tinted colour by `alpha`. I will keep the existing structure, with red and blue packed under 0xFF00FF and masked with `-16711936` after the multiply, and green masked with `16711680`, then the combined `>> 8`. The comment in the first routine explains that split, and it stays correct.

I could fold this into a shared helper, since the four copies are identical. But that would touch each method's shape and is a separate clean-up. Here I only correct both expressions consistently in all four places, so no path keeps the broken arithmetic. Nothing outside this class appears to compute tints this way, though callers that cache tinted results should probably be checked in case they relied on the old output.

Edge cases. Alpha 0 is skipped, as before. Alpha 255 takes the solid colour with no blending. For partial alpha, `alphaInv` ranges up to 255, and each channel product stays under 2^16 within its 0xFF00FF lane, so no carry crosses lanes. The tint factors presumably run up to 256 for "unchanged". At that value, `(x & 0xFF0000) * 256` lands exactly in `0xFF000000`, and the shift restores it. A larger factor would overflow into the neighbouring masked-off byte and be dropped rather than corrupt another channel.

A test should cover each public tint entry point. It should check that identity tint values leave an opaque pixel's RGB unchanged. It should check that a zero factor zeroes just that channel, and that one known channel-factor pairing gives the expected per-channel value, pinning which factor scales which byte. A fully transparent pixel must be untouched. A half-alpha pixel should land near the midpoint between original and tinted colours, with the result leaning toward the tinted colour as alpha rises.